The player view's binding exposes the frames, the video guide, the toolbar and the snack container, but it gives no way to reach the layer that sits over the video. Callers need to hide that overlay when the player takes the screen back and show it again afterwards. Without it they must look the view up by hand. The binding should expose the overlay and should fail clearly if the layout lacks it.

Today SimplePlayerViewPlayerBinding takes every child view through its constructor. Its bind method finds each view with AppUtils.findViewByIdRecursive inside a labelled missingId block. When a lookup comes back null, bind breaks out and throws a NullPointerException that names the first missing id. The overlay view has the id R.id.overlay_view, and nothing in the binding looks it up. I will follow the same pattern the sibling bindings use (for example the adjust panel's new top_bar lookup). That means a @NonNull View field, a new last constructor parameter, and a lookup that sets id before searching so the error message names overlay_view when the view is absent. A lazy or nullable getter would break from the required-view contract the rest of this class keeps.

Order matters in two places. I add the lookup after the existing ones, so a layout missing an earlier view still reports that earlier id first, because the message names only the first missing view in lookup order. The constructor argument order must match the call in bind. The field type stays plain View, since callers only toggle its visibility. Because the constructor signature changes, every other place that calls it directly needs a look. A test should inflate the layout and check that overlayView is non-null. It should also check that a root without overlay_view throws with that resource name in the message.